The settings screen test hard-codes "VOX FM" as both the settings label and the station name in the about toast. That ties it to one product flavour, so it breaks whenever the app is built under another name. The test should instead verify that the about toast names whatever the app is called.

Today SettingsActivityTest clicks settings_about_app and compares the toast against a literal "Aplikacja VOX FM …" string. Later it also asserts that settings.label() equals "VOX FM". Both checks assume one specific app name, so a build with a different name fails even though the behaviour is correct. What I actually care about is consistency: the about toast should name the same app that the settings label shows when no station is saved.

So I read settings.label() before clicking "about" and build the expected toast from that value. The year suffix stays computed from Calendar as it is now. This only holds if nothing is saved yet, so I assert that savedStationManager.getSavedStation() is null at that point. That makes the assumption explicit and fails loudly if test setup ever leaves a station behind. The old literal label assertion then adds nothing and goes away. The version check and the default-station flow stay as they are.